The login state handler for Okta does not build as it stands. Every handler that ends the login as a failure (locked out, the MFA states, the password states, recovery, unauthenticated, unknown, and a success without a session token) creates its error reply in a way the compiler apparently cannot settle on a type for. I want these handlers to compile again while behaving exactly as they do now. Each one should still log the analytic event and hand a UserLoginFailed error, tagged with its own handler name and the response status, to the auth result callback.

Each failure handler in OktaLoginAuthStateHandler does the same three things. It builds `ApiReply.Error(ApiErrorType.UserLoginFailed(), "<handlerName>()", response.statusString)` into a local `val apiReply`, logs `apiReply.toAnalyticEvent(classNameOf(this))` through `analytics`, and passes the reply to `onAuthResult`. `handleSuccess` does the same only when `sessionToken` is null. Its other branch does something else that I am not touching.

The trouble is probably that `ApiReply.Error` takes a type parameter that none of its constructor arguments mention. The error type, the handler name and the status string say nothing about the success payload type. The local `val` has no declared type either, so at the point of construction the compiler has no expected type to draw on. Kotlin does not infer a constructor's type argument from a later use such as the `onAuthResult(apiReply)` call, so it most likely stops with "not enough information to infer type variable".

My fix is to give the type argument at each construction site as `ApiReply.Error<Nothing>`. An error reply carries no payload, and `Nothing` says that directly. If `ApiReply` is declared covariant in its type parameter, which I still need to confirm, then `ApiReply.Error<Nothing>` is a subtype of `ApiReply<T>` for whatever `T` `onAuthResult` expects. The existing call then type-checks without further edits. If the parameter turns out to be invariant, `Nothing` will not fit and I will have to use the callback's real type instead. I also need to check that `toAnalyticEvent` is defined so that it accepts an `Error<Nothing>` receiver.

There are other ways to do this. I could declare the local as `val apiReply: ApiReply<X>` with the callback's payload type, but that ties thirteen handlers to a type they don't care about, and the value would lose its static `Error` type. That could matter if `toAnalyticEvent` is defined only on `Error`, which still needs a look. I could also fold the repeated three lines into a private helper, since the code plainly invites it. That is a bigger refactor than this needs, though, and it would change which handler name reaches the logs unless the helper were careful. For now I keep each handler's own literal name string, because the comment on `handleLockedOut` says logs rely on it to show which state ended the login.

The only case that differs is `handleSuccess`. Just its null-token branch builds an error, and the non-null branch stays as it is. The MFA and password-warning handlers keep reporting failure, as their comments describe. Nothing else in the file should need to change. Other call sites that build `ApiReply.Error` the same way may have the same problem, so I should check them as well.

A test should confirm the file compiles, and then drive each handler with a mocked `AuthenticationResponse`. For each one it should check that `onAuthResult` receives an `ApiReply.Error` with `UserLoginFailed`, the matching handler name and the response's status string, and that `analytics.log` is called once with an event built from that reply. For `handleSuccess`, it should cover a null session token, which must give that error, and a non-null one, which must not.